In the company thread search screen, recreating the activity (after a rotation or a process restore, for example) adds a second search results fragment on top of the one the system already restored. This stacks duplicate lists and wastes work. It should keep exactly one fragment across recreation.

In onCreate, after binding LPRouter and registering with RxBus, the code always builds a new HotInfoFragment through newInstanceForSearch(categoryId, 0, false, false) and adds it to R.id.flayout_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second copy beside it, and hotInfoFragment ends up pointing only at the newest one.

I'll ask the FragmentManager what is in the container via findFragmentById(R.id.flayout_content), and only create and add a fragment when that returns null. I could check savedInstanceState for null instead, but looking the fragment up by container also gives me the restored instance to store in hotInfoFragment. That keeps the field usable on recreation. The cast assumes nothing else ever goes into that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one HotInfoFragment and that the field refers to it.